On the lender home dashboard the tax card does nothing useful today. A lender whose tax check finds a funding period cannot get from the home to the tax form. The card should appear while such a period exists and open the tax form. The form should show that period and keep its submit button disabled until one of its fields holds text. Once the form is sent, the lender should land on a result screen. This matters because lenders need the form to report tax details for that period. The home test suite should cover the whole path.

In `HomeEntriesTest`, the fake backend gets a lender ("Rina") and one loan, and the tests then drive the home dashboard through logins, notifications and similar entries. Nothing there reaches the tax card. The home fragment neither observes the tax-funding result nor gives `cardTax` a click handler. `OpenTaxLenderAction` also still points at a tax screen and a response field that the fragment does not use. Fixing the app means wiring the card to the tax check's result and its click to that action, and giving the form a screen, a view model and a Koin binding. A test in this class has to pin down the whole path.

I want the test to start from the home, not from the form alone. That way it exercises the real intent. The action passes the tax-check response into `bundleOf` as it is, and that call throws if the type cannot go in a Bundle. Building the form from the intent that Robolectric recorded proves the period reaches the form's period label. For that, the backend's lender needs a funding period in `pointAtBackend`. I expect to chain a period setter onto `addLender`, but that helper's existence in the fake backend still needs a look. With a fixed period of 2024-01-01 to 2024-12-31, the label text can be asserted exactly.

The tax check and the submit are both asynchronous, so I wait for the card to become `View.VISIBLE` and for `successLive` to be set rather than asserting right away. The form's validation enables submit when either field holds text. Before typing, I check that the button starts disabled. I then fill only the second field, so the test shows that one field is enough. Finally, the next started activity after sending must be the result screen.